When the outlet records screen or the recently uploaded list refreshes, the page number moves forward before anything is fetched. If the device is offline, or the request fails or times out, that page never arrives, but the next refresh asks for the page after it. Records are silently skipped and the list ends up short. A favourite reply whose body has no "data" object probably crashes the outlet screen instead of being ignored. Each response also adds another scroll listener. A page that was not sent or did not arrive should be asked for again on the next refresh, and a malformed favourite reply should be ignored.

Today `onRefresh` in `AllSuboutletActivity` and in `SuboutletRecordsFragment` increments `page` and then fetches. The only step back is in `onResponse`, when the server reports failure. In the offline branch the code shows a Snackbar and leaves `page` advanced. `onError2` in the activity only dismisses the progress dialog, and in the fragment it only notifies the adapter. So a lost page stays lost. In the favourite reply handling, `optJSONObject("data")` can return null, and the next `optString` call on it probably throws, even though the comment says a malformed body is ignored.

I'll keep the pre-increment and undo it in the two other failure paths, as `onResponse` already does. In the offline else branch I'll decrement `page`. In `onError2` I'll decrement only for the paging action, `OUTLET_RECORDS` or `RECENTLY_UPLOADED_PAGINATION`, so an error on a favourite request doesn't move the page. Moving the increment to after a successful reply would also work, but it would change how the request builds its page parameter and how `onResponse` steps back. Matching the existing scheme is smaller. Then I return early when `dataObj` is null. Where `setupRecycler` runs on each response, I'll remove the old `scrollListener` before creating the new one. I'll also update the `onRefresh` comments so they list every case that steps back.

The tests need two reusable pieces, so I'll put them as static helpers in `AllSuboutletActivityTest` and the fragment test can import them. `online` sets or clears the active network on the shadowed `ConnectivityManager`. `timesOut` unregisters the screen from `RequestManager` for the action, sends, and settles so the reply is lost. It then registers the screen again and delivers a `TimeoutError` through `onError2`, which mimics Volley giving up without depending on real timing.

The activity test refreshes offline, then refreshes into a timeout, then refreshes normally. It asserts the list holds 13 items, the same full count the scrolling test reaches, which would fail if either page had been skipped. It then feeds a `FAV_UNFAV` reply with only an "error" key, which must not throw. The fragment test runs the same sequence. After scrolling, it expects 11 items with "Candidate profiles" as the last title.